When meal times are on and a weekly calories request uses a meal number scale, the per-meal average step does not fit the code around it. Its callback expects a holder type reached through an outer/owner chain that the range listener does not provide. It builds the scale state from the request date instead of the number scale. It also implements the old error and empty method names. The weekly calories card should report the target together with the per-meal averages, report success with no average data when that result is empty, and fail only on an error.

Right now AveragePerMealCallback2 holds a Holder and walks holder.outer.owner to reach the request and callback. It then builds NumberScaleAdapter.ScaleState from the owner request's date plus holder.outer.request. RangeStatsListener is what actually creates this callback. Its owner is a NumberScaleResultHandler, which exposes a WeeklyCaloriesRequest carrying numberScale and a StatsRequestCallback. So the holder type, the navigation path and the first ScaleState argument are all wrong. The direct path in RangeStatsListener already builds ScaleState from the number scale, so I'll match that.

I'll retype the field and constructor parameter as RangeStatsListener and read holder.owner.request.numberScale, holder.request and holder.owner.callback directly. I'm not adding an adapter that mimics the old outer chain, because that would only hide the mismatch. The callback is constructed inside an anonymous ResultListener, so a bare `this` there would be the anonymous object. The call site therefore has to pass RangeStatsListener.this. It also needs to use sendRequestWithCallback and onSuccess, as the sibling callbacks do.

TaskCallback now names its non-success methods onStart and onFinish. AveragePerMealListener and TextScaleDistributionCallback use onStart for the error report and onFinish for the empty result, so I'll follow the same mapping. The error message text stays exactly as it is. In both the success and empty cases the same targetCalories is wrapped into a WeeklyCaloriesState, with null average data in the empty case.

A test should use a meal-scale request with meal times enabled and check three things: success delivers a state carrying the target and the data, the empty path delivers the target with null data, and the error path delivers the error string to the owner's callback.